In BoardService2 there are two places that clear the system clipboard by putting an empty plain-text clip on it. Both use the terse local names `cd` and `cm`, which say nothing about what the objects are for. Readers have to work out from context that this code wipes the clipboard. The names should say so, with clipboard behaviour left exactly as it is.

Both blocks, one near line 1066 and one near line 2555, do the same thing. Each builds a `ClipData.Item` with an empty string and a plain-text MIME type array, wraps them in a `ClipData` labelled "text_data", fetches the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, and calls `setPrimaryClip`. Each sits inside a try/catch that only calls `e.getStackTrace()`. The names `cd` and `cm` hide the intent, which is setting an empty clip. I'll rename them to `emptyClip` and `clipboard` in both spots so they read the same.

I could pull the duplicated block into a helper. I'm keeping this to a pure rename so behaviour can't shift, and that leaves the two copies visibly alike for a later extraction. Both variables are declared inside their try blocks, so the new names can't clash with anything outside. I should still check that no other `clipboard` or `emptyClip` local is in scope at either site. No other file references these locals. Nothing observable changes, so the existing tests are enough. The most a test could pin down is that after either path runs, the primary clip is plain text with an empty first item.